Our card and installment views depend on a shared entry library whose interfaces and text helper have single-letter names. Examples are `a`, `b` and `c` under `com.lanmevio.entry.a`, and `l.b` in the util package. Anyone reading `HomeCardView`, or the other views and dialogs that use these types, cannot tell what is being implemented or called without opening the library. Please give these types and the helper descriptive names and update every user to match. Screens must look and behave exactly as they do now. Only readability should change.

`HomeCardView` implements `a<HomeInitDTO>` from `com.lanmevio.entry.a`. It sets nearly all of its labels through `l.b(textView, value)`. That covers the tag from `data.tips.desc` or `grantCreditInfo.remark`, the grant button title, the "最高额度" and "可用额度" titles, `data.tips.maxAmount`, and the formatted balance from `StringUtil.changeF2Y`. Other classes use the same pattern. `StagesBillItemView` and `MallStagesSelectItemView` implement `a`. The mall item also implements `b<Entry>` and keeps a `c` listener. `StagesSelectDialog` implements `c<Entry>`. None of these names say anything, so the surrounding comments have to explain what a call does.

The need here is naming, not behaviour. Judging from how they are used, `a` is the contract a view implements so it can be filled from a model object. `b` is something that accepts a selection listener through `setSelectionListener`. `c` is that listener. `l.b` is a helper that puts a value into a TextView. Callers pass values that could be null, such as `data.tips.desc`, so it probably handles null by showing empty text. I still need to open it and confirm that before I name it.

My plan is to rename at the source. `a` becomes `Populator`, `b` becomes `SelectionSource` and `c` becomes `SelectionListener`, all in a `com.lanmevio.entry.selection` package. `l` becomes `TextViewUtil`, and `b` on it becomes `setTextOrEmpty`. Then I fix every import and call site. I considered adding wrapper interfaces or a local helper in each module that delegates to the old names. That would leave two names for one concept and would not make the library itself any easier to read. A straight rename keeps one vocabulary, and the compiler will catch every site I miss.

In `HomeCardView` the edit is mechanical. The import lines change, the `implements` clause changes, and each `l.b` becomes `TextViewUtil.setTextOrEmpty` with the same arguments in the same order. Control flow must not move at all. The `try/catch` around `Long.valueOf(data.creditInfo.balanceAmount)` still logs the error and leaves the price text as it was when parsing fails. The grant-status branches still toggle `mUnOpenBtn`. The not-opened path still sets the fixed "立即开通" label with `setText` directly. I'll apply the same edit to `StagesBillItemView`, `MallStagesSelectItemView` (including the `setSelectionListener(SelectionListener<Entry>)` override and the `mListener` field type) and `StagesSelectDialog`. Other modules probably use these types too, so I'll search the whole project.

There are a few edge cases. `mListener` in the mall item is declared with the raw type. The rename should keep that exactly as it is, so there are no new generic warnings or behaviour changes mixed into this work. A blind text replace also touches comments. In `MallStagesSelectItemView` the Javadoc says "from a StageBean", and a naive substitution of `a` would mangle it. I need to check prose by eye, not just rely on the compiler. Any ProGuard keep rules or reflection that refers to the old library names also needs a look.

For tests, nothing visible should change. I'd like a view test that binds `HomeCardView` with three kinds of model. The first is a null `creditCard`, which should show "立即开通", the "最高额度" title and the max amount. The second has grant info with status 0 and checks that the button label comes from the grant title. The third is opened with `canQuota` true and false, and both should show "可用额度" with the formatted balance. I'd add a case with a non-numeric `balanceAmount` to confirm that the earlier price text survives. A small unit test on `setTextOrEmpty` should show that a null value clears the TextView. That pins down the behaviour the new name promises.